Toggling a bookmark still goes through a general-purpose task runner instead of the bookmark repository. The toggle behaviour should live with the bookmark code, with the same semantics. An existing bookmark is removed and a new one is added otherwise. The title may be absent. The result says whether the bookmark was added.

Right now SuspendTaskRunner holds saveBookmark. It takes a BookmarkEntryRepository and reaches repo.bookmarkDao. If findByTarget finds a row, it deletes it and returns false. Otherwise it builds an id with generateId and resolves the user from Supabase auth. It falls back to "local_user" when no one is signed in or the lookup throws. It then inserts a BookmarkEntity with the current epoch milliseconds and returns true. The problem is where this lives: the runner waits on its other tasks, so the repository's toggleBookmark is tied to that class.

I will move the logic into a standalone suspend function. It takes SupabaseBookmarkRepository and uses its BookmarkDao, which now carries findByTarget, deleteByTarget and insert as real suspend queries. The title becomes nullable to match the entity's nullable note, and the id comes from UUID.randomUUID. After that the method here goes away, and toggleBookmark calls the new function on the IO dispatcher. Any other callers of the old method still need a check. A test should confirm that the first toggle adds and returns true, the second removes and returns false, and isBookmarked follows both steps.